Three input checks reject valid input or accept invalid input. Mobile numbers starting 14, 16 or 19 are refused, so users with newer numbers (for example 199…) cannot bind their phone. Email validation rejects addresses with capital letters and accepts some domains that have no dot before the last label. The 16-unit length filter counts text the user is about to replace, so editing a selection in a nearly full field is wrongly cut short. All three should behave correctly.

`isMobile` matches `[1][3578]\d{9}`, so only 13x, 15x, 17x and 18x pass. Carriers now hand out 14x, 16x and 19x as well, so I will widen the second digit to the range 3 to 9. That still needs exactly 11 digits with a leading 1. The binding test should use a 199 number through the whole flow, from the code request to the stored phone in `AppConfig` and on the server, so the new prefix is covered end to end. In `isMail`, the `.` after each domain label is unescaped, so it matches any character, and the pattern only allows lowercase letters. I will escape the dot. I will also compile with `CASE_INSENSITIVE` rather than lowercasing the input, because that leaves the caller's string alone and keeps the existing `trim()`. A test should accept a mixed-case address and reject one whose domain has no real dot between labels.

The length filter walks `dest` and adds 1 for ASCII characters and 2 for others. It stops once `count` exceeds 16. It currently also counts characters in `dstart..dend`, which the incoming source is about to replace, so it overestimates the resulting length. I will make characters inside that range count as zero, and leave the counting of the remaining characters unchanged. A test should take a field that is already at the limit, replace a selected range with something of equal or smaller width, and check that the edit is not rejected or truncated.